Adding a looked-up word to the recite word book from the word detail screen does not work, and syncing a single word sends the wrong value to the server. The import should accept the word detail the screen actually passes in, and the sync request should be built from the word itself, so that both the local word book and the server copy end up holding the right entry.

In DataBusiness, the import task takes taskResult.args[0] and casts it to WordBookItem. It then calls LocalSearch2.searchRecite with item.getWord() and hands the item and the results to ScbDao.importWords. The caller probably puts a cn.soldedor.android.pro.dictionary.WordDetail into args[0], so the cast fails before anything is imported. I will cast to WordDetail, using the fully qualified name, and drop the WordBookItem import, which nothing else in the file should need after that. The null check on item and the early return for empty args stay as they are. I still need to check that ScbDao.importWords has an overload that accepts a WordDetail.

The single-word sync task reads a ResultItem from args[1] and passes item.getData() to UrlFactory.syncRequestUrl. The request should name the word, so it should use item.getWord(). That changes the URL and nothing else; what happens after SyncDataParser.syncWordInfo returns is left alone. This sits alongside the reworked sync download and upload payloads in UrlFactory. A test should pass a WordDetail in args[0] and check that no cast exception occurs and that importWords is reached with it. A second test should check that syncRequestUrl receives the ResultItem's word and not its data.